The messages screen in the personal center loads every comment on my posts at once, and so does a post's comment list. Both should come in pages of ten, newest first, with older ones loading when I pull up. Long histories then stay fast and readable.

Today the messages test seeds a single comment on post 2 and opens the message list expecting one row. That does not exercise paging at all. I want the lists to load in pages of ten, newest first. To reach a second page, the test has to push the comment count past the first page. So before logging in I post ten comments as user 1002 on post 2 through PostsTest.commentAs. That helper sends the same form request the app sends, so the fake server stores them normally. Then I check that the first page holds exactly 10 rows. I pull up on swipe_container with TopicsTest.pullUp, let the load delay pass, and wait until the adapter has at least 11 rows.

I use "at least" because the server may already hold other comments, so I can't count on the exact total. After loading, I scroll back to position 0 before calling row(), because it has to find the "请问刹车片买的什么牌子" message wherever it landed. The paging also changes the post detail view: commentOn's wait now caps the expected count at 10. A separate test in PostsTest covers paging through the comments on the post itself.